AtmInteractor_Factory is declared against InstanceProvider and WorkScheduler, imported from a package called unnamed. Those types are not the DI and scheduling types the project is moving to, and sibling factories are being moved to the real ones at the same time. So this factory no longer fits how the rest of the object graph is wired. It should use Dagger's factory contract, javax.inject providers and the RxJava Scheduler. The aim is for it to plug into the component like its siblings, with no change to how AtmInteractor is built.

Today the factory implements InstanceProvider. It holds two InstanceProvider fields, one for AtmRemoteRepository and one for WorkScheduler. get() hands off to provideInstance. provideInstance pulls both values and constructs a new AtmInteractor, so every call makes a fresh interactor. create only stores the providers. newAtmInteractor builds the interactor directly from ready instances. None of that behaviour is the problem. The problem is the types: InstanceProvider and WorkScheduler come from a package named unnamed, and the factories next to this one are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler.

The fix is a type-level swap. The factory implements Factory. Both fields, the constructor, provideInstance and create take Provider<AtmRemoteRepository> and Provider<Scheduler>. newAtmInteractor takes a Scheduler. The bodies stay as they are, including argument order and the new-instance-per-get semantics that the class doc describes. I could keep a thin adapter that wraps the old types, but that would leave this factory unlike its siblings and keep a dependency on the unnamed package alive. A straight replacement is simpler.

The class keeps implementing the raw Factory without a type argument, as it did with InstanceProvider. BannersInteractor_Factory does the same. PhrasesInteractor_Factory, by contrast, implements Factory<PhrasesInteractor>. Adding the type argument here would be a small tightening, but it goes beyond matching what this class has now, so I leave it. This factory has a single scheduler, so there is no risk of swapping io and network schedulers as in the shared-account and banners factories. The one thing to check is that AtmInteractor's constructor now takes io.reactivex.Scheduler. If it still expects WorkScheduler, the call sites in provideInstance and newAtmInteractor will not compile.

Beyond this file, any component or module that calls create needs a look, to make sure it passes javax Providers. Remaining references to the unnamed types also need finding once all the factories are moved. A test should check three things. First, get() calls both providers and returns a new AtmInteractor each time. Second, create does not resolve either provider until get(). Third, newAtmInteractor works with a plain Scheduler.